The time-reporting methods in GreetingUtils (reportTimeNow, reportTimeGap, reportTimeBeat, reportTimeWindow) read the clock again for each comparison. The "<" test and the "==" test can therefore see different values, so the message printed may not match any single moment. If the clock ticks between the two tests, "Time stood still!" is skipped even though no time had passed at the first check. Each report should be based on one later reading compared with the earlier one. The doc comment should describe that behaviour.

Each of these methods stores a first reading (before, lag, beat, pivot) and then calls System.currentTimeMillis() inside the "<" condition. If that fails, it calls it again inside the "==" condition. A call can make up to three clock reads, and the two comparisons may see different values. Suppose the baseline is 500, the second read is 500 and the third is 501. The "<" test fails, the "==" test also fails, and "moving forward" prints. The truthful answer for the second read was "stood still". The existing doc comment on reportTimeNow even describes this three-read behaviour.

The fix is to take one later reading, hold it in a local now, and use it in both branches. I considered reusing the first variable or restructuring the branches as a three-way compare. A plain local keeps the if/else-if/else shape and the printed messages exactly as they are, and the change stays small. The backward-time branch remains reachable only if the wall clock steps back, because currentTimeMillis is not monotonic. The fix does not change that.

The same duplicated pattern appears in several other classes. Those should get the same treatment so behaviour stays consistent. The reportTimeNow comment needs rewriting to say two reads and give an example that fits. A test should inject or stub the clock so it returns a fixed sequence. Given the sequence 500, 500, 501, it should assert that "Time stood still!" prints and that the clock is read exactly twice.